The banner paid-event listener is typed against unclear single-letter classes (j3.o, j3.i_2, j3.h_2). It reads their fields by letter (event.a, responseInfo?.c), so nobody can tell what it implements or reads. It should be written against the Google Mobile Ads SDK's own OnPaidEventListener, AdView and AdValue, with revenue reporting behaving exactly as it does now.

Today RevenueListener implements j3.o, overrides a(event: j3.h_2) and holds the banner as j3.i_2. It takes micros from event.a and the platform from adView.responseInfo?.c. From there it converts micros, turns NaN into 0.0, stores revenue and calls onAdPaid on the listener keyed by the view's identityHashCode. The new BannerAd builds a real com.google.android.gms.ads.AdView and passes it into setOnPaidEventListener. So this class has to be an OnPaidEventListener taking an AdView. InterstitialPaidEventCallback and the shared recordPaid helper already use AdValue.valueMicros, and OpenAdLoadCallback uses responseInfo.loadedAdapterResponseInfo. I follow those same names here.

I keep the body as it is. Only the types, the override name (onPaidEvent) and the two field reads change. NaN handling and the showCount/onShowed flow stay. responseInfo can still be null before a load, so the safe call remains. A test should fire onPaidEvent with a known valueMicros and check the converted value reaches onAdPaid with the right platform. It should also cover a NaN conversion coming out as 0.0.